The home screen now routes ad types 14 through 19 to new screens: the bargain area, the live rooms, a platform announcement, two H5 activity pages and my QR code. The Robolectric phone harness has trouble driving and checking these. Its screen dump says nothing about what a WebView loaded, so a test cannot see which H5 page or HTML is showing. Also, the emulated storage lacks the camera album folder that a real phone has, which screens such as the QR code one may expect. Tests need both.

The harness's print walks the view tree. It writes text views with their text, and clickable views that have an id with a "[tap]" marker. Then it recurses into any ViewGroup. A WebView matches neither case unless it happens to be clickable with an id, and even then only its id and class name appear. So a test, or someone reading a dump, cannot tell which page or HTML a screen put into it. I'll add a separate check for WebView, after the text and clickable branches and before the recursion, that reads ShadowWebView. It prints the last loadDataWithBaseURL data when there is some, and otherwise getLastLoadedUrl. A WebView without an id prints "-" in place of the id. A view that has never loaded anything prints "null", which is still informative. Because this is its own check, a clickable WebView with an id gets two lines, the tap line and the content line. That is acceptable.

For storage, the phone factory already patches nativeLibraryDir. Next to that I'll create the DCIM/Camera folder under Environment.getExternalStorageDirectory() with mkdirs, so any screen that saves or lists camera images, probably the QR code one, finds the folder a device would have. mkdirs is harmless if the folder already exists. The new home test taps each of the six ads. It asserts the opened activity class and that the extra passed in the intent ends with the expected id or the v2/activity URL.